The confirmation bottom sheet crashes after a screen rotation. When the system recreates the sheet, the click listener set by the caller is gone, and tapping the positive button throws a null pointer. The sheet also shows its link button when the link is an empty string, where tapping does nothing. After rotation, either button should simply close the sheet, and the link button should appear only when there is a real link.

Right now `onClick` tells the buttons apart by comparing the view against `binding.btnOk` and `binding.btnLink`. The positive branch calls `onButtonClickListener.onPositiveClickListener()` with no null check. When the fragment manager restores the sheet after a configuration change, it builds a fresh instance, and the listener set by the caller is probably not restored. So a tap on OK crashes. I also want an explicit public no-arg constructor, since fragment re-instantiation depends on it. I would rather not try to save and restore the listener: it is a callback object and cannot go into a bundle. Closing the sheet is the honest fallback, so I check for a null listener first and call `dismiss()` for any button.

Visibility of the link button currently checks only `link != null`. An empty link would show a button whose click branch, guarded by `Strings.isNullOrEmpty(link)`, does nothing. I make visibility use the same check, so the two agree. Tests should cover three things. A recreated sheet with no listener should dismiss on either button, with no crash. An empty link should leave `btnLink` INVISIBLE. A sheet that has a listener should still call the positive callback.